The profile screen has three problems. When loading the profile fails, the network or general error dialog is never shown, so the user just sees an empty profile. Preferred locations display wrongly once there are four or more: the third and fourth names run together and a stray ", " trails the end, so "Delhi,Pune,Mumbai,Chennai" does not read "Delhi, Pune, Mumbai, Chennai" as it should. After logging out, the action menu is rebuilt from the background work instead of the UI thread. All three should behave correctly: errors reported, every location listed cleanly, and the menu rebuilt safely.

In getProfileDetail I hand a listener to AsyncThread and then, right after constructing it, check mException and call showDialog with 2001 or 2002. The listener's onComplete is where mException actually gets set when parsing fails. Since the request is asynchronous, that check almost certainly runs before onComplete has fired. So on a first failure nothing is shown, and on a later call the check may react to an exception left over from a previous request. The check belongs at the end of onComplete, after the try/catch has had its chance to set mException, keeping the isFinishing guard so no dialog is shown on a dying activity. I also clear mException at the top of getProfileDetail so each request starts clean. I prefer this to passing the exception along some other way because the listener already has all it needs, and the NetworkExceptionHandler versus other split stays the same.

The preferred-location loop splits the stored string on commas and strips the first and last character of each token to drop the quotes. Each index has its own branch. Index 1 appends ", " when a third token exists. Index 2 appends nothing at all. Every other index, which includes 0 and anything from 3 on, appends ", " whenever prefloc.length is greater than 1. For two tokens this happens to work. For four, the third and fourth tokens are glued together and the last one gets a trailing ", ", so the result reads "Delhi, Pune, MumbaiChennai, ".

The cleanest fix would be to collapse everything into one join. But I'd rather keep the existing per-index shape and only correct the two conditions, so the one- to three-token cases that already work stay exactly as they are. Index 2 should append ", " when prefloc.length is greater than 3. The general branch should append ", " only when i is less than prefloc.length minus 1, which means "not the last token". For index 0 that gives the same result as before. The explanatory comment above the loop needs updating to describe later indices correctly.

Edge cases: a single token should produce no separator, which the new general condition gives, since i is 0 and the length is 1. Exactly three tokens should give "a, b, c" with nothing after c. Tokens shorter than two characters would break the substring, but that is unchanged and outside this task.

For logout, the "Successfully Logged out" path currently rebuilds quickAction, a new QuickAction holding only homeItem with a fresh click listener, inside the block that returns that string. That block is probably the AsyncTask's background method, and building a popup UI object there is wrong. The result handler, where the Toast is shown and HomeSearchActivity is started, already checks for that exact string, so I'll move the rebuild there unchanged, before the Toast. The comment about the logout entry disappearing moves along with it. The SharedPreferences edits stay in the background step.

A test should sign in, set four preferred locations through the registration step endpoint, open the profile from the menu, wait until the preferred-location TextView has text, and assert it reads exactly "Delhi, Pune, Mumbai, Chennai". That pins down both the third separator and the missing trailing comma.